When the app asks the user to grant "modify system settings" or "Do Not Disturb" access, the settings screen opens in a way that breaks the result callback. The app never learns the user came back, so it cannot check or react to the granted permission.

The two permission-request methods in JunkCleaner build an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS (with a "package:" URI for the app) and for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Each then adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivityForResult with a requestCode. When NEW_TASK is combined with startActivityForResult, Android launches the target in a separate task and delivers a cancelled result right away. So onActivityResult fires before the user has done anything, and the real return from the settings screen is never reported with that requestCode.

The fix is to drop the flag in both places. We already start from an Activity, so NEW_TASK is not needed to launch anything. The intent, URI and requestCode stay the same. I should check any other startActivityForResult call in the project for the same flag. A test should confirm that onActivityResult runs only after the user comes back from the settings screen, with the expected requestCode, for both permissions.